The invoice print preview builds a sample receipt and reads printer settings from the server. Tidy this code: the sample receipt sets its discount explicitly to zero for no clear reason, and the settings helper asks the server for the same setting twice. The preview output should not change.

The private setting helper calls server.getSetting(o) twice: once for the null check and again for stringValue(). That doubles the lookup, and whatever getSetting costs (probably a map or database lookup) is paid twice per option. In principle the value could also differ between the two calls. I'll fetch it once into a local of type Setting, which means adding that import, and return an empty string when it is null, otherwise its stringValue(). That keeps the existing null-to-empty behaviour. I prefer this to catching a NullPointerException or wrapping it in Optional, because the plain local stays readable.

In the sample Racun built for the preview, r.setPopust(0.0) looks redundant. I'm assuming a fresh Racun already has a zero discount, but I need to check Racun's default for popust. If it is a boxed Double that starts as null, totals code might break. A quick preview render with the sample items should show the same totals and no error.